The comments sort bar in the section page never shows the selected sort. The bind callback that should write the chosen sort's title into the sort label isn't handled by the dispatcher it is routed to. The label should reflect the current sort choice.

The dispatcher in `DelegateLambda` switches on a kind number. The section-page setup for the buttons row (kind 5 in the click dispatcher) ends by registering `DbDelegateLambda(pageHolder, 26, preference)` as the holder's bind callback. That puts kind 26 on the dispatch path, but this `when` has no branch for 26. The body that sets the label sits only in `DelegateLambdaLibraryCopies.delegateLambda26`, which nothing reaches. So the sort label is never written. I'm moving that body into the `when` as a `26 ->` branch rather than calling the library copy, because the copy is being dropped.

The branch casts `receiver` to the view-binding holder and `argument` to the enum preference, which I import here aliased as `SortSelector`. It reads `(value as CommentSortType).titleRes` and sets that string on `DialogButtonsBinding.sortView`, so I also need the `sortView` extension import. A test should bind a holder whose preference holds some `CommentSortType`. It should then check that `sortView` shows that type's title text.